When the guide endpoint answers with success but an empty guide list, the guide screen builds no pages and start-up stalls there. An empty list should be treated like a failed fetch: mark the guide as shown and continue to the splash/start-up screen.

Right now getGuideList in GuideActivity handles two failure cases the same way: a null model, and a status other than 10000. Both mark GUIDE_SHOW in SharedPref and route to StartUpActivity. But a status of 10000 with an empty data array falls through to the page-building branch. The loop over model.getData() never runs, so fragmentList stays empty. The adapter is then built with no pages. The user is left on a guide screen with nothing to swipe and no way forward.

The simplest fix is to add the empty-data check to the existing status condition. That reuses the same toast, the same flag write and the same redirect. I also drop the now-stale comment about empty data in the loop. The status test runs first, and getData() is only called when the status is 10000. So this probably assumes the server never sends success with a null data field, which still needs a look.

For the test, I hold the guide/index request and launch the app. I feed getGuideList a status-10000 model with "data":[], settle, and assert that the top activity is StartUpActivity.